The deferred BradaDex placement step still runs on the project's own supplier and callback interfaces, and it reaches the SDK through static wrapper helpers on BradaDex. The SDK's instance methods, and the callers around it, work with plain Kotlin function types. The step should therefore be a Kotlin zero-argument function that is run with invoke(). It should take a Kotlin one-argument callback and call the SDK's instance methods directly. Each state must keep running the same step and still return Unit, so pin requests, the manual sheet and the permission settings behave as before.

PlacementTask captures an activity, request, rule, device snapshot, the set of placed widgets and a callback, plus an int state. It implements functions.Supplier, and get() switches on that state. State 0 calls BradaDex.INSTANCE.requestPinWidget and returns Unit.INSTANCE. State 1 returns whatever the static BradaDex.showManualGuideSheetAsUnit returns. State 2 returns the static BradaDex.openShortcutPermissionSettings. Any other value returns BradaDex.showManualGuideSheetWithoutPrompt. The callback is typed as functions.FunctionCallback throughout.

The trouble is the translation layer. The SDK's own entry points are instance methods on BradaDex.INSTANCE, and their callbacks are Kotlin function types. The custom Supplier and FunctionCallback interfaces, and the static "AsUnit" style helpers, exist only to adapt between the two. Neighbouring classes are moving the same way: DelayedPresentTask becomes a Function0 with invoke(), ManualOutcomeHandler becomes a Function1 that calls BradaDex.INSTANCE.onWidgetPlacementVerified directly, and PresentState and WidgetPinController switch to Kotlin Ref holders. PlacementTask has to follow. Otherwise it can't be handed to code that expects a Function0, and it can't pass its callback on to SDK methods that expect a Function1.

I'll make the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The callback field and both constructor parameters become Function1. Each branch then calls the instance method on BradaDex.INSTANCE and returns Unit.INSTANCE itself, the way state 0 already does. I'm not adding a new adapter object or keeping the static wrappers as shims. That would only move the indirection somewhere else. Returning Unit explicitly also makes the return value the same for every state instead of depending on what each helper chose to return.

States 1 and the default both go through BradaDex.INSTANCE.openL2ManualSheet, and I pass false for its boolean argument in both places. The comment in invoke() still says the default path shows the sheet "without a prompt", so I need to look at what that flag controls in openL2ManualSheet. I want the comment and the two branches to say accurately what each one does. State 2 keeps its unusual argument order: rule comes before snapshot, unlike requestPinWidget and openL2ManualSheet. That matches the two constructors, which also take rule and snapshot in opposite orders. Both are different types, so swapping them would fail to compile, but I still want the casts to line up with each parameter's declared type. The first constructor still always sets state 2.

Everything that calls get() on a PlacementTask, or passes one where a functions.Supplier is expected, has to switch to invoke() and Function0. Every caller that builds a PlacementTask with a FunctionCallback must pass a Function1 instead. Some of those callers probably already hold Kotlin lambdas from the SDK, but each one still needs a look. If nothing else uses the static BradaDex wrappers, they may become dead code. Whether to delete them is a separate question once their other callers are checked.

A test should build a task for each state with mock activity, request, rule, snapshot, set and callback. It should call invoke() and check that Unit.INSTANCE comes back and that the matching BradaDex method gets exactly the captured arguments in the right order. For states 1 and other values that includes the boolean passed to openL2ManualSheet, and the same callback instance in every case. It should also check that the first constructor produces state 2, and that the callback is the Function1 that was passed in, forwarded without being wrapped.